The spelling mistakes widget configuration screen extends an unclear single-letter base class and imports AdHelper from an old package path. Other widget screens are moving to the standard AppCompat activity base and a single AdHelper location. This screen should match them, so it compiles and stays readable.

Right now SpellingMistakesConfigureActivity extends `j`, imported from `b.b.c`. That name tells a reader nothing. AdHelper comes from `common.util.app.helpers`. The other widget screens, WidgetAddToFavActivity and TurkishDictionaryWidgetConfigureActivity, are switching to `androidx.appcompat.app.AppCompatActivity`. The helper imports across the project, in listeners, receivers and tasks, are being unified under `app.util.AdHelper`. If this activity keeps the old helper path, it probably stops compiling once the old helper location is gone.

The fix is to swap the superclass for AppCompatActivity and point the import at `app.util.AdHelper`. Nothing else in the class needs to change for this. I still need to check the rest of this class for calls made through the old base's short names. WidgetAddToFavActivity used `r()` where it now calls getSupportActionBar(). I also need to check any AdHelper method names this class calls, such as showMessageDialog becoming showDialog. A test should confirm the activity still launches, loads the colour indices, and writes preferences only when the add button is pressed.